The in-room PK state updates posted under "cmd_inroompk_state_change" are carried in a music-selection holder class that has nothing to do with PK. This misleads anyone reading the state machine and ties PK logic to a dialog package. The state should travel in a payload type that belongs to PK.

At the moment, ConnectedStateConsumer posts SelectedMusicHolder(2) under "cmd_inroompk_state_change". InRoomPkPresenter posts SelectedMusicHolder(0) before it starts its 20-second timeout. The presenter's onChanged handler checks `payload is SelectedMusicHolder` and reads `.state` to pick a branch: 0 enters stage 16, 1 joins the channel, 2 resets to stage 0, 3 stops matching. Borrowing a class from app.live.interact.dialog only because it happens to hold an int is the source of the confusion. I'll add a small InRoomPkStateEvent in app.live.interact.pk that carries `state`, and switch both producers and the consumer's type check together.

The key risk is a mismatch. If any producer still posts SelectedMusicHolder, the new `is InRoomPkStateEvent` check silently drops it. I still need to check that nothing else posts or listens on this key with the old type. A test should post each state value and confirm the handler reaches the matching branch.